The browser has no way into the app market, and its feedback and add-ons menu commands do nothing. Opening the market address should show the Gfan market home screen in a tab. The feedback command should open the feedback page, and the add-ons command should open the add-ons page, as the help command already opens its page.

MxBrowserActivity registers its internal client views through views.addTabView, pairing a class name with an mx:// address. Quick dial, more apps, haha, skin settings, skin store and reader subscribe are registered, but no market view is, so a market URL cannot resolve to a client view. I will register com.mx.garralia.app.gfan.MxGfanHomeClientView under MxURIDefine.APP_GFAN_URL next to the others. I use the existing registration table and avoid special-casing the URL in openUrl. I still need to confirm that the constant and the class exist and that the class loads by name.

The menu command switch handles 32779 (help) by calling openUrl. The feedback (32820) and add-ons (32836) ids have no case, so those commands are silently ignored. I will add cases that follow the help pattern. Feedback opens AppConfig.getFeedbackUrl() with true and add-ons opens MxURIDefine.ADDONS_URL with false. I reuse the flag values that fit each command and do not alter openUrl's meaning. A test should start MxBrowserActivity, open the market address through a local proxy, and assert that the current client view is the Gfan home view showing the listed product.